Two problems on the add-shop screen. When the area list reloads, the bank label clears but the old bank's area id stays, so a stale bank choice from a different area can still be submitted. The countdown timer also keeps running after the screen is closed. The fix should clear the bank id together with its label and stop the countdown cleanly when the activity is destroyed.

In onAddressListCallBack the label mTvSelectBanks is emptied, but areaID keeps its old value until the user picks a new bank. The comment even says so. The screen therefore looks empty while still holding an id from the previous area, which is probably what the submit path sends. Resetting areaID to -1 in the same place keeps label and id in step. I use -1 because it is the value the rest of the screen should treat as "nothing picked". Whether the submit validation actually checks for -1 still needs a look, or the reset won't block a stale submit.

The countdown is a Flowable that emits on the io scheduler with Thread.sleep(1000) between values, and a subscriber requests second + 1 items in onSubscribe. Nothing holds that Subscription, so leaving the activity lets the loop keep going and calling back into a dead view. I'll store the Subscription in a field and cancel it in onDestroy before super.onDestroy(). Cancelling can interrupt the sleeping io thread, and the current code would then throw InterruptedException out of the emitter. Catching it and returning ends the loop without calling onComplete, which is right, because the subscriber has already gone. A test should reload the area list after picking a bank and confirm areaID is -1. It should also destroy the activity mid-countdown and confirm no further onNext or onComplete arrives and no error surfaces.